The participants list scroll listener calls the layout manager through opaque single-letter methods (U0, w, K, S0) and rebuilds the "first completely visible position" check by hand. It is hard to read and fragile. It should use the layout manager's public, readable API for the pull-to-refresh gate and for the last-visible position reported in analytics. The behaviour must stay the same.

Today the scroll listener enables the SwipeRefreshLayout only when the first completely visible item is position 0. It gets there by calling layoutManager.U0(0, w(), true, false) to find a view, then mapping that view to a position with RecyclerView.LayoutManager.K, using -1 when no view comes back. Once scrolling goes idle, it takes the last visible position from S0() and adds 1 to compare with the item count. The names say nothing, and the hand-built lookup copies logic the layout manager already exposes. I replace both with findFirstCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). The public method should also return a no-position value when nothing is visible, so the comparison with 0 still comes out false. The View import then goes unused and can be dropped.

The same renaming is happening in the sibling code too: the fast-scroll listener's callbacks, the touch guard and animator setters, swipeManager.release(), and the layout manager's onLayoutChildren and onLayoutCompleted overrides. Those all need to compile together. A test should check two things. Refresh is enabled only while item 0 is fully visible, including when the list is empty. The logged last position plus 1 equals the item count when the list is scrolled to the end.